In R, the viewfinder resource IDs in the color and integer classes are declared as blank finals and then set in static blocks. That means they are not compile-time constants, so they cannot be used where a constant is needed. They should be ordinary constant fields.

Right now R.color declares viewfinder_border, viewfinder_laser and viewfinder_mask, and R.integer declares viewfinder_border_length and viewfinder_border_width. All of them are public static final int with no initializer, and each nested class assigns them in its own static block. A blank final set in a static initializer is not a constant expression. So these IDs cannot appear in switch cases or annotation arguments, and the compiler cannot inline them. That is different from how resource IDs normally behave. The fix is to put each value directly on its declaration and remove the static blocks. The numeric values stay exactly as they are.

I'm not going to reorder or rename anything, because callers refer to these fields by name. The other nested classes, id and layout, probably need the same check. Any test only has to confirm that each field still holds its current value and can be used in a constant context, such as a switch label.